The home screen test taps the toolbar's right-hand text inline. It sends a real down and up touch, then waits past the short delay before the click callback runs. Other screens now need the same tap: the bridge web page's submit button and the traffic screens. Without a shared helper, each new test would copy that touch-and-wait sequence or fall back to a plain performClick, which does not fire this callback. I want one reusable way to tap that toolbar text from any activity's test, so every test drives it the same way.

Right now the search test in HomeFragmentTest finds tv_toolbar_right on main and dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent. It then idles the main looper for 150 ms. That wait is there because the toolbar's right-text callback runs about 100 ms after the finger lifts, so a bare performClick or an immediate check would miss the resulting intent. The sequence is inline and tied to the main field.

The new BridgeWebActivityTest has to tap the "提交" button that the page shows, then check the JavaScript sent back. TrafficScreensTest probably needs the same tap on its screens. I'll lift the sequence into a public static tapRightText(Activity) on HomeFragmentTest, which the other tests can import statically. It takes an Activity rather than reading main, so it works for BridgeWebActivity and any other screen that has the same toolbar id. A separate utility class or a method on AppTestCase would also work. Keeping it next to the test that first needed it is the smallest step, and it needs only an android.app.Activity import.

Edge cases: the touch happens at coordinate (1,1), which must fall inside the view's bounds. The 150 ms idle leaves margin over the 100 ms delay without running later queued work far ahead. The existing search assertions stay unchanged. They must still see SdkMapNavigationActivity started with "西广场" trimmed. The web test should confirm that tapping after the button appears leads to a _handleMessageFromNative call for the submit handler.